The main activity leans on helper classes with unclear names for hiding the system bars, padding the web view above the keyboard and asking for the microphone permission. Nobody can tell from the names what these calls do, and the activity cannot be built or started under a plain JVM test runner against the standard AndroidX core library. The activity should use the standard AndroidX core APIs directly and keep its behaviour. That means full-screen with swipe-to-reveal bars, bottom padding from the keyboard inset only, and a microphone prompt only when the permission is not yet granted. Its startup should then be checkable in Robolectric tests.

Today `onCreate` takes the decor view and reads the static map `K_2.a` only so that class gets initialised first. It then builds an `r0_2` controller. Below API 30 it walks the context chain to the first `Activity`. From 30 up it calls `H_2.b(root)`. From the controller it takes an `InsetsControllerImpl` and calls `hide(7)` and `applyBarsBehavior()`. The web view gets an insets listener through `D_2.j`, and `applyInsetPadding` reads `insets.a.f(8).d`. The permission code goes through `PermissionStatus.check` and `PermissionRequester.requestPermissions`. None of these names says what it is, and they tie the activity to classes that plain AndroidX does not ship.

The shapes match AndroidX core closely enough that I can map each one. `r0_2(window, view)` is a `WindowInsetsControllerCompat` built from a window and a view. `H_2.b` is `ViewCompat.getWindowInsetsController`. `D_2.j` is `ViewCompat.setOnApplyWindowInsetsListener`. `n0_2` is `WindowInsetsCompat`. The mask 7 is probably status, navigation and caption bars together, which is `WindowInsetsCompat.Type.systemBars()`. Type 8 is probably `Type.ime()`, and `.d` is its bottom edge. The intent of `applyBarsBehavior()` is also unclear from the name. I'll state it outright as `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, which fits a full-screen app that still lets the user pull the bars in. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments.

I'd rather swap to the named APIs than write thin wrappers around the existing helpers. Wrappers would keep the dependency on classes nobody can read. The touch on `K_2.a` only existed to force class initialisation. `ViewCompat` handles its own setup, so that line and the `WeakHashMap` import can go. I'll keep the API split and the context walk as they are. Below 30 the loop still stops at the first `Activity` even when its window is null, and the controller stays null, so no bars are hidden. That behaviour is written in the comments and I'm not changing it. From 30 up, `getWindowInsetsController` can also return null when the view is not attached, and the existing null check already covers that.

In the listener, only the bottom padding comes from an inset, and only the IME one. Left, top and right stay zero even when status bars report a top inset, and the same insets object goes back unconsumed. A bottom value from `systemBars()` or a union of types would be wrong here. The keyboard height is what the page needs. `requestPermissions` still asks only when the check does not return `PERMISSION_GRANTED`.

Other files share the same problem. `VoiceChannelHelper` starts its service through `a_2.k`, which should become `ContextCompat.startForegroundService`. `RealTimeService` reads the voice channel bridge, and that access probably needs to go through `getBridge()`. The keyboard plugin registered as "Keyboard" needs to exist as a plain Capacitor plugin. The build needs Robolectric and a harness that starts `MainActivity` and can invoke plugins.

The tests should pin down several things. A started activity should load `http://localhost`. It should register the PoolakeyPlugin, NightBusPlugin, Keyboard and VoiceChannel plugins. It should take `#1a1a1a` from the stylesheet for both the web view and the decor view. It should ask for `RECORD_AUDIO`, and it should store the cleared version in `AppPrefs`. A separate test should dispatch insets with an IME bottom of 300 and a status-bar top of 50, and expect padding of 0, 0, 0, 300. A third should grant the microphone first and check that nothing is requested.